Opening a product in a shopping or short-video app is done through many differently named PriceFormatter helpers. Each screen calls its own name for the same two jumps: open an app by scheme, or open it and fall back to a web URL. Callers should share one consistent pair of helpers so the behaviour is predictable and easier to maintain.

In AnchorGoodsFragment, the Douyin branch builds an snssdk1128 scheme from bean.salesPlatformId and passes it to PriceFormatter.openAppUrl with the package name. The Kuaishou branch passes a detail URL, or "" when detailUrl is empty, plus a fallback URL to openKuaishouApp. Other screens do the same jumps under other names: openAppScheme, launchAppByScheme, openPlatformScheme, openAppOrBrowser, launchShopApp. That sprawl is the real problem. I'm standardising on openApp for a scheme-only launch and openAppOrWeb for a primary URL plus a web fallback. Taobao, Kuaishou and JD all use the second shape, so a Kuaishou-specific name adds nothing.

This file only needs the two call sites renamed. The arguments and URL building stay as they are, including the empty-string Kuaishou case. I still need to check that openAppOrWeb copes with an empty primary URL the way openKuaishouApp did, probably by falling back to the web URL. Every other caller in the project must move to the new names as well. A test should check that Douyin opens its scheme and that Kuaishou with an empty detailUrl still reaches the shop page.